The résumé controller only covers the user's own résumé: opening "my résumé", editing it, and saving it. The "my deliveries" (我的投递) screens have nothing to call. They cannot page through the positions the user has applied to. They cannot open or load a single delivery's details, withdraw a delivery with a reason, or open and load the job posting a delivery was made to. Those screens need these operations from the résumé controller, so that delivery tracking works like the other list/detail flows in the customer app.

Right now the résumé controller handles one résumé. It opens the résumé screens and sends "resume/update" with whatever keys the résumé JSON carries, under ActionType.Resume_Set. There is nothing for deliveries. The fragments for the delivery list, the delivery detail and the position detail have no request to answer their action types, and nothing to start them. The work is to add those entry points in the same style the other controllers use. MyPublishController, for example, pairs startNormalActivity with a Bundle for navigation and uses request/requestList for data.

For the list I plan a loadList/loadMoreList pair over "resume/deliveries". Both go through requestList with ResumeDeliveryItemBean, and the loadMore flag is the only difference. That flag lets the base class own paging, so I don't track page indexes here. MyPublishController also ignores the pageIndex it is passed. The detail is loaded from "resume/delivery" by serviceId. It is parsed as ResumeDeliveryInfoBean and wrapped into ResumeDeliveryData, so the fragment gets view data, not the raw bean. Abandoning posts serviceId and the reason to "resume/abandon" and answers AbandonResponseData. For the position, I open RecruitmentDeliverDetailFragment and load "resume/position" by id under the existing RecruitmentDeliverDetail action, parsed straight into RecruitmentDeliverDetailViewData. I could have sent the position through a requirement/recruitment controller. But the endpoint is the résumé one, and the screen is reached from a delivery, so it belongs here.

Both open methods put the id under the key "ID". The receiving fragments have to read that exact key. I still need to check ResumeDeliverDetailFragment and RecruitmentDeliverDetailFragment, because the service screens use "serviceId" and this key probably differs. The delivery's id is a service id, which matches how ServiceController describes a service id doubling as its record id. The abandon reason may be empty or null. It goes into params as-is, so I should check how params() handles a null value. ActionType also needs Resume_Delivery_List, Resume_Delivery_Detail and Resume_Delivery_Abandon added. The new imports have to resolve: the delivery beans, ResumeDeliveryData, the two fragments, RecruitmentDeliverDetailViewData and AbandonResponseData.

A test should check several things. loadList and loadMoreList must hit the same URL with loadMore false and true respectively. loadDetail must broadcast a ResumeDeliveryData under Resume_Delivery_Detail. abandonDelivery must send both serviceId and reason. Each open method must start the right fragment with the id under "ID".